When a workout is paused and then resumed, the timer that picks up from the remaining time ignores the voice setting. When it finishes, it announces the next exercise name even when spoken cues ("voz") are turned off. Users who disable voice expect silence on every path, resume included.

In the pause activity, the resume handler builds a fresh CountDownTimer from timeRemaining. Its onFinish always calls ttsManager.initQueue with ejercicioName and never reads the "voz" preference. Other spoken cues, such as the "continue" prompt, are already gated on sharedPref.getBoolean("voz", true). The resumed timer was simply written without that check, so disabling voice only partly works. The same copied pattern probably exists in the sibling pause and P-screens, and those need the identical fix. After that, the stale comments noting the missing check should go.

The fix is to wrap only the speech in the same getBoolean("voz", true) check, with the same default of true. Resetting the progress bar and starting the next activity must still run unconditionally, so the flow doesn't stall when voice is off. I'm not adding the whistle here, because that is a separate behaviour. A test should pause, resume with "voz" false, let the timer finish, and assert that nothing is queued to TTS while navigation still happens. With the preference true or unset, the name should still be spoken.